Screens built on the shared swipe-back base activity use inconsistent names for the same helpers: setting the toolbar title, the list divider decoration and the adapter's item click hook. The base class and adapters are being brought to one naming, and the bookmarks screen must follow. It should still compile and behave as before: same title, same dividers, same item handling.

Right now the bookmarks activity sets its header through setTitleText with the "navigation_bookmarks" string. When it builds its NewsAdapter, it adds the inherited itemDecoration to the RecyclerView and registers a ViewEventAdapter through setClickListener, whose onItemChanged handles network checks and navigation. Other activities such as MoreActivity, NewsDetailsActivity and VideoNewsDetailsActivity use different names for the same things: setItemEventListener in one place, setClickListener in another. The shared API is moving to setTitle, listDivider and setItemClickListener, so every subclass has to move with it, and this file is one of them.

The simplest route is to rename the three call sites and leave the logic alone. I do need to check one thing. setTitle also exists on Activity itself, so I need to confirm the base class overrides it to update the custom title view, and does not fall through to only setting the window title. I also need to confirm setItemClickListener still delivers events to onItemChanged the way the old hook did. A quick check should pin this down: open bookmarks and confirm the localized title, the row dividers, and that tapping a row still triggers the existing onItemChanged path, both offline and online.